In the search history screen, the click handler that reopens a past search reads the source name, destination name and date into variables called sauto, dauto and dat. These names are cryptic and make it easy to mix up names and station codes when passing them to the train list screen. Rename them so each variable's meaning is plain, with no change in behaviour.

When a history entry is tapped, the handler reads from selectedCursor. It takes the station codes from "destcode" and related columns, and it takes the display names and date from the "source", "destination" and "curdate" columns into sauto, dauto and dat. It then closes the cursor and the db helper and starts TrainListActivity with the extras "sr", "ds", "from", "to" and "date". The existing comment already says codes go in from/to and names in sr/ds. But "sauto" and "dauto" give no hint that they hold names, which invites swapping them with the codes. I'll rename them to sourceName, destName and date, matching the from/to naming.

This is a local rename only. The column names, extra keys and the order of the close, startActivity and showInterstitial calls all stay the same. I should check that date doesn't shadow a field or import in the enclosing scope. A test could tap a history row and assert the intent carries the same five extras as before.